The gallery activities, this one included, still cast every `findViewById` result by hand: the recycler view, the thumbnail `ImageView` and the `LinearLayout` handed to `AdLoader.loadAd`. With the current SDK these casts are redundant. They add noise, produce redundant-cast lint warnings, and make the generated gallery code harder to read. The activities should call `findViewById` without explicit casts and behave exactly as they do now.

Right now `onCreate` assigns `(RecyclerView) findViewById(R.id.recycler)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder assigns `(ImageView) itemView.findViewById(R.id.thumbnail)`. Since `findViewById` is generic and infers its return type from the target, each of these casts can simply go. The field assignments infer `RecyclerView` and `ImageView` from their declared types. For the ad call, inference takes the parameter type of `loadAd`, which is probably `LinearLayout`. I still need to check that `loadAd` isn't overloaded, because an overload would make the call ambiguous without the cast. I'm not adding `requireViewById` or view binding. That would change behaviour, since the code null-checks `recyclerView` and `thumbnail`, and it would be a much bigger change than removing casts.

The same pattern recurs across the sibling gallery classes. Some of them also have redundant `(double)` casts on the divisor in the column-rounding check, where one double operand is already enough. Those should be cleaned up alongside, without changing the rounding result. The column-count logic and the null checks stay untouched here. No new test is really needed. A compile with lint should show the redundant-cast warnings gone, and a smoke test should confirm that the gallery grid, thumbnails and ad layout still load.